Across the activities, the listener callbacks use placeholder parameter names such as arg0 and arg1 in onClick, onErrorResponse and onFocusChange. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should carry the conventional names, the clicked view, the Volley error and the focus flag, so each callback reads plainly. This is a readability cleanup only, and no behaviour should change.

In this activity, requestErrorListener returns a Response.ErrorListener whose onErrorResponse takes a VolleyError named arg0. It logs, dismisses pdDialog and passes arg0 to UIHelper.noNetworkTip. The inner Click class's onClick takes a View named arg0 and compares arg0.getId() against tv_mobile, tv_unicom, tv_telecom and iv_sure. Depending on the match it swaps backgrounds and sets type to "1", "2" or "3", or calls netData(1, "正在加载"). The names carry no meaning. I'm renaming the error parameter to error and the view to v, the names Android and Volley use by convention. Every reference inside each method body is updated to match. The same rename goes through the sibling activities for consistency: SetActivity, PersonMessageActivity (including onFocusChange's boolean, which becomes hasFocus), InvoiceOpenSureActivity, SuggestFeekbackActivity and InvoiceCardDetailActivity.

The rename is purely local to each method, since parameter names are not part of an overriding method's signature. So the listener contracts, the branch conditions and the values of type stay exactly as they are. The main edge case is a missed reference, and the compiler catches that. I'll check that no field or local in these classes is already called v or error, because that would shadow it or collide. No test needs to assert anything new. Existing click and error-path behaviour should simply stay the same, with a build confirming nothing broke.